The login action only accepts the username "test" with the password "password", and the pair is written into the code, so changing it means rebuilding. I want the accepted pair to be set at startup through the system properties login.username and login.password. When these are not set, the current pair should still work. Error messages and field errors should behave as they do today.

Today isInvalidUserPassword compares against the literals "test" and "password" in three places. The first is the combined success check. The second is the username check, which adds the username field error. The third is the password check, which adds the password field error only when the username matched, so exactly one field error goes with the action error. Each of the three needs the same pair. I put the pair into two private fields of Login, read with System.getProperty and given the old literals as defaults, and all three comparisons use those fields. Putting the fields beside blnReturn keeps the branching and the one-field-error rule exactly as they are. The calls stay as strUsername.equals(...), because the earlier checks already return INPUT for a null or empty username or password. The fields always hold a value, since there is a default.

The fields are read when the action object is built, not when the class loads. Struts probably makes a new action for each request, so a property change would take effect on the next request. I still need to confirm that for the test harness. If login.username is set to an empty string, no login can match, because empty input is rejected before this method runs.

The test should pin down three things. The default pair succeeds. With login.password set to "secret", the pair "test"/"secret" succeeds. The property is cleared afterwards, so the other tests are not affected.